Coroutine launch sites across the app go through an unclear helper, `f0_2.m`, called with null, 0 and a bitmask of 3. It is hard to tell from a call what context and start mode a child coroutine gets. The phone screen's launch block, and the other launch sites in the app, should state that they start a plain child coroutine with no extra context and the default start mode.

Right now `PhoneActivityLaunchLambda.invokeSuspend` takes its receiver `CoroutineScope` and the `EditProfilePhoneActivity`. It calls `f0_2.m(launchScope, null, 0, <coroutine>, 3)` three times, once each for `ObservePhoneStateCoroutine`, `ObserveViewModelFlowCoroutine` and `ObserveMergedStateCoroutine`, then returns `Unit.INSTANCE`. A comment elsewhere in the codebase describes the trailing 3 as a flag that leaves the two nulled arguments at their defaults. So this is a default-argument bridge for `launch`: the context becomes empty and the start mode becomes `DEFAULT`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I won't keep the mask form, because a mask hides exactly what a reader needs to know. The three collectors still start as fire-and-forget siblings in the receiver scope, in the same order, and this block still doesn't wait on them.

The `ly.f0_2` import goes away, and imports for `EmptyCoroutineContext` and `CoroutineStart` come in. I still need to confirm that `BuildersKt` resolves without an explicit import here. The same rewrite applies at every other `f0_2.m` site: the delete fragment, the text switcher timer task, the main activity launchers, hashtag grid, birthday, privacy setting, the success-list and error-recovery coroutines, and probably more. A test should check that all three collectors run as children of the given scope, so that cancelling the scope cancels them.